The EA package model calls the list of elements a package holds "BrileVik" (mBrileVik, getBrileVik/setBrileVik). The name is unclear and does not match its neighbours, eaDiagrams and eaConnectors. I want the element list named consistently with the other child lists across the tree, composite, mappers, enricher and tests, so the API reads plainly.

EaPackageTree stores its child elements in mBrileVik, a List of EaElementTree. It defaults to an immutable empty list and becomes a fresh ArrayList in the constructor. It is exposed through getBrileVik and setBrileVik. The sibling lists are called mEaDiagrams and mEaConnectors, so this one sticks out. Its meaning is unclear, and a reader must work out that it holds elements. I will rename the field, getter and setter to mEaElements, getEaElements and setEaElements. Only the name changes: the types, the defaults and the constructor setup stay the same.

This is a cross-cutting rename rather than a local one. EaPackageComposite gets the same field and accessor rename. EaPackageTreeToComposite needs its register and map helpers renamed, the trace label renamed, and the "brileVik" entry in mappedFieldNames changed to "eaElements". That string is easy to miss, because a name with no matching branch is silently skipped, so a mismatch would quietly drop element mapping. EaPackageCompositeToTree, EaPackageCompositeEnricher and EapFileXmlReaderTest need updating too. Any serialization or bean-property naming that depends on the getter probably needs a look. The existing reader tests should keep pinning element names and order per package through getEaElements.